The "rate this app" dialog's confirm action wraps its market-intent launch in its own error handling and shows a dedicated no-store toast. The maintainer wants this special handling out of the dialog utility, so the confirm button just launches the store page.

In AlertUtil, the positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls activity.startActivity inside a try block. If that throws ActivityNotFoundException, it shows a Toast with R.string.no_market. I am reducing the handler to the bare startActivity call. That makes the ActivityNotFoundException and Toast imports unused, so they go too. The intent construction, the cancel button and the rest of the builder stay as they are.

One consequence has to be named plainly. On a device with no store app, this dialog no longer catches the failure itself. Whether any other code handles that case still needs a look, and I am not treating the uncaught exception as desired. SettingsTest has a test, ratingWithoutStoreAppShowsToastInsteadOfCrashing, that asserts the no_market toast appears. It must be deleted, because that toast no longer exists. The R.string.no_market resource may now be unused, which is worth checking.